In the match-pairs game, when the player reveals two cards that do not match, the cards should flip back face down. Today they never close: the close step leaves both pictures showing, so the board fills with open cards and the game stops making sense. Failed pairs need to visibly turn back over, with the usual border and flip animation, before the player picks again.

The closeAnimations observer replaces the listeners on animation3 and animation5 with new ones whose onAnimationEnd bodies are empty. That does stop animation5's earlier reveal listener from re-showing the second picture. But nothing ever hides the two images, so a failed pair stays face up. Clicks are re-enabled later through waitForClickability, per the comment, so the player can keep playing with the mismatched cards still visible.

I'll have each end callback close its own card. When animation3 ends, the first card's image is cleared with setImageResource(0), its background is set back to toborderforbejimage, and animation4 starts on it. Animation5 does the same for the second card and starts animation6. I capture firstMove and secondMove into locals when the observer fires. The end callbacks run later, and by then those fields may have been reset or changed by the next clicks, so the right cards must be pinned at trigger time. I use getOrNull on imageViewsArray so a reset index such as -1 doesn't crash. The comment changes to say "closing" listeners instead of "empty" ones. A test should check that both mismatched views end with no image and the border background, and that a quick following click does not close the wrong card.